Screens across the app reach user state through several differently named UserRepository and ServiceLocator packages, with inconsistent access styles and observer names (userLiveData, getUserLiveData, loginChanged, and so on). The user-center screen should use the single consolidated repository and locator, so that all screens share one user source and one naming scheme.

Right now UserCenterFragment imports UserRepository from the repository package and ServiceLocator from the service package. It fetches the repository through ServiceLocator.instance.get(...) and observes apiService.userLiveData to rebind the supplier info. Those packages are being folded into user.UserRepository and ad.ServiceLocator, and the related screens are moving at the same time. The one other screen whose lookup is shown already calls ServiceLocator.get directly with no instance, and the other Kotlin screens observe user state through getUser() or getLoginState(). If this fragment keeps the old names, it stops compiling once the old classes go away.

So I switch both imports, call ServiceLocator.get(UserRepository::class.java) straight on the locator, and observe getUser() in place of the userLiveData property. The observer body stays the same: it still reads supplierInfo from K3Application's userManager, returns early when that is null, and calls bindSupplierInfo. I should confirm that getUser() on the consolidated repository returns LiveData that fires on the same events userLiveData did. A quick check worth doing: when the user changes, the supplier info section on this screen still refreshes.